The resources tests never check what survives a second visit to a screen, or what happens when the server is gone. Three things are untested. Downloads should be found again on the next visit to the audio list, but a file deleted in between should not. The idiom list should be kept locally so it shows without the server. Searches that find nothing should say so, and the Tang poem should stay in place when the server is unreachable. Separately, the pull-to-refresh gesture is copied between two test classes and should be shared, so the copies cannot drift apart.

Today ResourcesTest and WeiboTest each have their own private pull helper, and the two bodies are the same. Each one sets the list's selection to the top or the end and settles for 300 ms. It then sends a down event, two move events and an up event at y values 300, 300±20 and 300±300 to the main_pull_refresh_view, and settles for 1500 ms. The only difference between them is which ListView id they look up. I'm about to write more tests that lean on this driver, so the gesture should be fixed once. I'll move it into AppDriver as a public pull(ListView, View, boolean). Each test class keeps a small pull wrapper that only resolves its own ids. Passing the views in, instead of ids, keeps AppDriver free of any one screen's layout. AppDriver therefore needs the SystemClock, MotionEvent and ListView imports. ResourcesTest probably no longer needs those imports, but that still needs a look.

The first new test covers downloads across visits. I put "两只老虎.mp3" and "数字歌.mp4" in the downloads, open JytAudioActivity and expect four resources with two downloaded. Then I finish the activity, delete the video file and start the activity again. The audio row should still read "已下载" and the video row should go back to "下载". The one remaining downloaded entry should show the details from the last visit's list: title, provider, duration. I strip the "播放|" label before comparing, so the check is about the stored details and not the play control. The edge case is the stale record. The activity has to check that the file still exists, not just trust what it saved.

The second test covers the idiom list. After ResouceChengSelectActivity shows its 11 entries, I wait until JytSQListeOpenHelper.getInstance().getChengyuData() holds 11 rows. That way the server is not stopped before the list has been written locally. Then I stop mServer, null it, and reopen the activity. The list must still have 11 entries, starting with the A/B/C section headers and their idioms. Next I search for "半途" with no server. Even though that idiom is in the local list, I expect the "未找到结果" toast and mlistview still visible. The test pins what the search actually does today when it cannot reach the server. It does not claim the search runs against the local list.

The third test covers Tang poems. I open ResouceTangActivity, wait for a title and remember it. Then I go to the select screen, wait for its four items, and search for "秋". The search should find nothing, and "抱歉，没有找到匹配的唐诗!" should appear somewhere in the decor view's texts. After that I finish the select screen, stop the server and press tangshi_other. The title must stay what it was instead of being cleared or replaced. Reading the title through a captured TextView works because the activity stays alive.

Setting mServer to null after stopping it probably tells the teardown not to stop it a second time. That is worth confirming against the tearDown code. The settle times of 1000–2000 ms follow the existing pattern for network waits. Where a clear condition exists, such as the title length or the database row count, I use waitUntil instead of fixed sleeps.

Finally, the WeiboTest pull helper changes in the same way, so both suites use the one gesture. The existing pull-based tests in both classes should behave as before, since the event sequence and timings don't change.